The trade ticket's percent presets have no test coverage. On a new order, a preset should size the quantity as that share of the account's available cash at the current price. On the side that closes a held position, it should size it as that share of the position. Nothing checks either rule today, so a regression could mis-size orders without anyone noticing. I want a test of the edit flow that pins down both cases.

The edit-flow test class already signs in, places orders and checks the ticket's uiState, for example the refused protect case with SL_WRONG_SIDE. What it lacks is any check of the percent presets. Those are bound through DispatchingFunction with kind 20 for selectPercent, and the side change goes through setSide with kind 26. I'll reach them the same way the UI does, by building a DispatchingFunction on the TradeTicketViewModel, so the test exercises the real binding and not a direct method call.

The setup has to produce a real position and a fresh cash figure. I'll buy one/100 at market, then call accounts.syncAccounts so availableCash reflects the fill and is no longer equal to equity. Then I wait for a non-empty price stream and open a ticket with NoTarget. The ticket's context fills in asynchronously, so I'll poll createContext() with a short delay until both position and price are set, under a timeout. That polling is why kotlinx.coroutines.delay needs importing.

For the buy side, 25% should equal availableCash / 4 / price. Rounding to the quantity step makes an exact match unlikely, so I'll compare with a tolerance of 0.3% of the expected value. For the close side, after switching to SELL, 50% and 100% of the 0.01 position should give the exact strings "0.005" and "0.01". Checking the strings also pins the formatting of the quantity.